The customer service number "4000000000" is hard-coded separately in several screens and in the map popup, so changing it means hunting for every copy. The shared adapter method is also misspelled as `updateDate`. The number should be defined once, and the method should read as what it does.

SuggestionActivity passes the literal "4000000000" to callServer when tv_call_server is tapped. UnlineActivity, HaveRentFragment and the after-hours branch of MarkerPopupWindow repeat the same string, and any miss when updating it would leave a screen dialling an outdated line. I'm putting the number in the existing base Constants class as SERVER_MOBILE_NUM and importing it at each call site. I'm not using a string resource, because Constants is already a plain Java home for app-wide values and every caller just needs a String.

BaseRecyclerViewAdapter exposes `updateDate(List<T>)`, which reads like a date setter but actually replaces the list. Renaming it to updateData means fixing the MineYiQiAdapter override and its super call, every activity and fragment caller, and a comment in CardRecordActivity that quotes the old name. Other callers probably exist too, so I need to grep for the old name. Because the rename is behaviour-neutral, the main check is that the project compiles and that the call buttons still dial the same number.